The step runner that drives the app under Robolectric has a `wait:TEXT` step that only matches text, only checks that one node exists, and on time-out fails with a bare "timed out" message. That is not enough for the LAN room flows. Icon buttons such as 移出 are found only by content description. Some checks need several matching nodes, for example more than one 移出 button. Sometimes I just want real time to pass while network results arrive. When a wait fails, I need to see what was on screen. The step syntax should be documented in the header comment.

Today `wait:` builds a deadline 120_000 ms ahead. It then loops while `onAllNodes(hasText(..., substring = true), useUnmergedTree = true)` returns no nodes. Each pass sleeps 200 ms, idles the main looper by 200 ms and calls `waitForIdle`, so results from network threads reach the screen. A node that carries the text only as a content description never matches. There is no way to ask for N matches. On time-out it throws `check` with "timed out: $step" and prints nothing, so the cause of a failure is hard to see.

I'll widen the matcher to `hasText or hasContentDescription`, both substring, and compare the fetched node count against a target. `wait:TEXT#N` sets the target from the part after the last '#', and plain `wait:TEXT` keeps a target of 1. I'll reuse the same loop for `pause:MS`, because real sleeping plus looper idling is exactly what "let time pass" needs. Writing a separate loop would duplicate it. For pause, the deadline comes from `removePrefix("pause:").toLongOrNull()`, and for wait that parse fails, so the deadline falls back to 120_000. Pause sets the count to Int.MAX_VALUE, which can never be reached, and on deadline it breaks instead of failing. A real wait that times out calls `show(i + 1, "timed out")` to print the screen, then calls `error`.

There are edge cases. The text is taken with `substringBeforeLast('#')`, so a label containing '#' still works, because only the last '#' counts as the count separator. The catch is that any trailing '#' is then read as a count and must parse as an Int. For pause, the text slicing produces junk, but that does not matter because the count can't be met. I'll update the KDoc to describe the `#N` form, the screen printing on time-out and the `pause:MS` step. A quick check would be a `wait:移出#4`-style step against a LAN room with icon buttons, plus a `pause:` step, to confirm it returns after roughly that time without error.